The goods detail screen's button, callback and text-view fields have misleading names. The "支付1元"/"拨打号码" button is called chatButton, its callback viewCallBack, and so on. Readers of the listeners and callbacks are misled about what each control does. Fields should be named after their actual role, with no change in behaviour.

In ViewAcivity the names don't match the roles. The button whose label switches between "支付1元" and "拨打号码" is chatButton. The contact request goes through viewCallBack, even though that points at GoodsDetailCallBack. Closing goods uses cancelCallBack, and the close/reserve button is shareButton. In CallOrPayClickListener, the label check, the users_contact call and the disabling of the button all read as if they concern chat. I'm renaming by role: chatButton becomes callOrPayButton and viewCallBack becomes contactCallBack, with matching renames for the other fields in the activity. I'm not renaming the layout ids like share_btn, because that would spread into the layouts for no gain.

Every user has to follow along. That includes CloseGoodsClickListener, CollectClickListener, BiddingChatClickListener, GoodsDetailCallBack and its comments, and FindGoodsTest. Any other references to the old field names or static accessors also still need a check. The behaviour stays the same. The existing test should keep pinning it down: pay with insufficient balance gives the toast and re-enables the button, and after a top-up the label turns into "拨打号码".